Several bridge methods in the Rc plugin module, namely startConversation, startSubConversationList, startSingleCall and startMultiCall, declare a local boolean `stat` that is set to false and never changed. Its only use is to be passed to PluginBridge.send on the early-return error paths. This makes the failure result look as if it were computed, which misleads anyone reading the code. The anonymous user info provider also uses a parameter name `s` that says nothing about what it holds. The code should state the failure result plainly and use descriptive names, with no change in behaviour.

In each of these methods, `stat` is declared as false at the top. The input checks follow: a missing targetId, or a conversationType that toConversationType maps to NONE. Each failing check shows a toast and then calls PluginBridge.send(stat, callback) before returning. Nothing assigns to `stat` between its declaration and those calls, so every one of those sends passes false. A reader seeing a named variable expects it to track some state, and here it never does. That is the whole problem. It is a readability fault, not a bug.

The simplest fix is to delete the declarations and pass the literal false at each early-return call. I could instead turn `stat` into a class-level constant, but a literal false next to a toast that names the failure is already clear. A constant would only add an indirection. I am leaving the success paths as they are, because they are outside this cleanup. I am also not looking into whether the final send in each method should use true or a real status.

In the RongIM.UserInfoProvider set up with RongIM.setUserInfoProvider, getUserInfo currently takes `String s`. It forwards it to PluginBridge.sendUserInfo(0, s, userInfoListener, true) and returns null. The method looks up a user, so I am renaming the parameter to `userId`. This is purely local to the anonymous class, and the @Override still matches because only the name changes. The existing comment about lookups returning null before setUserInfoListener is called stays correct. The null check on userInfoListener is untouched.

Nothing outside this file should need to change, since no signatures or visible behaviour move. Before finishing I still need to search the file for any other remaining reference to `stat` that would stop it compiling. A test should check three things. Calling startConversation, startSingleCall or startMultiCall with an empty targetId should still deliver false to the callback and return early. A NONE conversation type in startConversation, startSubConversationList and startMultiCall should do the same. The user info provider should still pass the requested id through to sendUserInfo when a listener is set.